In HistoryActivityTest, every activity launched through the test helper stays open once its test finishes, and nothing in teardown closes it. The activity should be closed at the end of each test, before the backend stops, so that no activity outlives its test.

Today `openHistory()` asserts that `MenuViewModel.HISTORY` matches the activity's class name and then returns `ActivityScenario.launch(HistoryActivity::class.java)`. The scenario goes back to the test, but nothing keeps hold of it. The `@After` method `stopBackend()` only idles the main looper and stops the server. Any test that doesn't close its scenario itself therefore leaves the activity running. Its observers, such as the one on `viewModel.destination`, can still react after the server is gone and spill into the next test.

I could make each test wrap its scenario in `use`, but then every test has to remember to do it. Instead I keep the last launched scenario in a nullable field, set it inside `openHistory()` with `also`, and close it in teardown. The close goes before the looper idle, so the callbacks it triggers run while the server is still up. The safe call covers tests that never open the activity. Closing twice is probably harmless but is worth checking. The existing tests need no changes, and teardown should simply finish without errors.